The account screens (password change, registration, password reset) use unclear local names such as tAuthInfo, apiResultX, u, p and mapi. Their click handlers are named for the wrong buttons. This makes the auth flow hard to read and review. The code should use descriptive names, and behaviour should not change.

In ModifyPasswordFragment, the subscriber's onNext and handlePasswordChanged both take a parameter called tAuthInfo. The prefix is unclear and adds nothing. I'll rename it to authInfo in both methods. The saveAuthInfo call, the success toast, and the getActivity() null check before popBackStackImmediate stay exactly as they are. The comment about a late response after detach still holds.

The same cleanup belongs in the sibling fragments. In RegFragment and RetrievePasswordFragment, apiResultX becomes accountResult, and u and p become phone and password. The throwaway mapi local goes away in favour of calling ApiClient.getInstance() inline, which matches how postPassword is already called. In RetrievePasswordFragment, onCaptchaClick actually handles the "下一步" button and onMobileNext handles the get-code button. Naming them onNextClick and onGetCodeClick matches what each one does.

Inside the lambda that re-binds the submit button to resetPassword, the captured variable has to be renamed too. This is purely a rename, so no new tests are needed. Existing flows should behave identically.